Saving the profile page sends the wrong district. The region sent is rebuilt from city and district positions saved in preferences from earlier sessions, not from what the user sees or picks. A user who only edits another field can have their address silently replaced, often with the first district of the first city. The profile should keep the user's current region unless a district is actually picked on this page, and then send exactly that district. Mobile validation also rejects real numbers in newer prefixes (for example 166 or 19x), so those users cannot save a phone number.

At submit the code sets `selRegionId` to 0. If `addressList` is loaded, it then reads `regionIdFirst` and `regionIdSecond` from preferences. `regionIdFirst` goes through `cityIdMark` and `regionIdMark` to get a province index and a city index. `regionIdSecond` then picks a district inside that city, and the result is that district's id. These indexes live across sessions and are not tied to the text on screen. If no choice was ever stored, both default to 0. So saving a nickname rewrites the region to district 0 of the first city, or to whatever an earlier session left behind. `initFirstDefaultCityId` can also rewrite `regionIdFirst` to Beijing's flat index whenever the city text reads 北京市, which moves the submitted value again.

The cause is that submission derives the region from dialog state instead of from the user's choice. I would rather carry a single id: `selRegionId` should start as the region loaded with the user's info, which is what the new comment at submit assumes. It changes only when a district is clicked. I could instead check the stored indexes against the on-screen text before decoding them. That keeps the fragile three-step index lookup and still guesses on a fresh install, so I am dropping the decode at submit completely.

For this, the district dialog needs ids next to names. `getRegionArray` already fills `regionListStringArr` with names and only resets `regionList` to an empty list. I will append each district's id to `regionList` in the same loop, so position `which` in either array refers to the same district. Both places that build the district single-choice dialog then set `selRegionId` by parsing `regionList.get(which)`. The preferences still hold `regionIdFirst` and `regionIdSecond`, but only to mark the checked item when a dialog reopens. The comments saying they feed submission have to be corrected. That includes the one next to `initFirstDefaultCityId`, which now only affects which city the dialog marks.

Edge cases: the dialog opens only when `regionList` is non-null, and `getRegionArray` returns null when no address data is loaded. In that case nothing is parsed and the loading chain starts. Because `regionList` is reset before it is filled, repeated calls for different cities do not pile up stale ids. At submit, a missing `addressList` still triggers `initProvinceCityRegionData` and the 请重新选择地址 toast. `selRegionId` is no longer forced to 0 there, so the loaded region is kept rather than dropped. A value of 0 still leaves the region out of the request. I still need to confirm where `selRegionId` is set from the loaded user info and that it is parsed the same way.

The mobile pattern has the same problem, and it is copied into several activities. The current alternation only allows 13x, 18x, 145, 147, 15 followed by anything except 4, and 170, 176, 177, 178. It also has an empty branch, so a 1 followed by just eight digits matches. I will use one pattern in every copy: 1, a digit from 3 to 9, any digit, then eight digits. That gives exactly 11 digits and drops the short-number hole.

Tests should pin the following. Opening the page and saving an unrelated field sends the originally loaded region. Picking a district sends that district's id even when preferences hold indexes from another session. Stored indexes alone never change what is sent. For the phone check, 13812345678, 16612345678 and 19912345678 pass, while 12012345678 and a nine-digit string starting with 1 are rejected.